The real-time translation screen's view model factory still asks for a `DownloadedLanguagesSource` for its offline-model dependency. The view models it builds now take the offline-language controller type from the `translator_offline` package instead. As long as the factory and the view model disagree on that type, the dependency graph does not line up, and the real-time screen cannot be built or injected. The factory should request, hold and pass the same controller type the view model's constructor expects. It should do so consistently with the other translator view model factories, so the screen works again.

The real-time translation factory imports `DownloadedLanguagesSource` from the `translator_offline` package. It uses that type in four places: the `remoteModelLanguageControllerProvider` field, the constructor parameter, the static `create` method's parameter, and the `newInstance` parameter named `remoteModelLanguageController`. Meanwhile `TranslateRealTimeViewModel` declares its `remoteModelLanguageController` constructor parameter as `RemoteModelLanguageController`. `TranslatorViewModel` and `TranslateOfflineViewModel` make the same switch, and `TranslatorViewModel_Factory` follows it. So this factory is the piece still carrying the old type. `newInstance` would hand a `DownloadedLanguagesSource` to a constructor that wants a `RemoteModelLanguageController`, which probably breaks compilation or injection.

The fix is to make this factory match its view model. I swap the import and retype the field, both provider parameters and the plain instance parameter. The field and parameter names already read `remoteModelLanguageController`, so only the type changes, and the names keep agreeing with the view model's parameter. The comment above the fields says providers are matched by type and position, never by name. That means the type is the part that has to be right, and no parameter moves position.

One alternative is to keep `DownloadedLanguagesSource` in the factory and bridge it to the new type with some adapter or binding. That would split the offline-model concept between two types, and the view models no longer refer to the old one. Another is to revert the view model to the old type. But the sibling view models and `TranslatorViewModel_Factory` are already moving to `RemoteModelLanguageController`, so following them is the consistent choice. In `TranslatorViewModel_Factory` the `newInstance` argument keeps the name `downloadedLanguagesSource` while its type changes; that is cosmetic, and I leave it. `TranslatorViewModel`'s own constructor still lists `remoteConfigController` as `RemoteConfigController`, while both factories provide `ConfigRepository`. That mismatch is separate from this change and needs its own look.

Other things still need checking. Some Hilt module probably binds or provides `RemoteModelLanguageController`, and it has to exist for every view model that now injects it. Any remaining references to `DownloadedLanguagesSource`, including modules, tests and other factories, should be found and updated or removed. The real-time view model also renames its state type to `TranslateRealTimeUiState`. That touches the view model only, not this factory's signature, but the screen that collects `sttUiState` probably needs the new type too.

A test should pin down that the factory's `create` and `newInstance` accept a `RemoteModelLanguageController` and produce a `TranslateRealTimeViewModel` with that controller wired into the right slot. Mocks for the other providers are enough, since they are unchanged. A build of the Hilt graph is the practical check that the binding exists and that no stale references to the old type remain.